The component method that supplies the activity-scoped Otto bus is called getImageLoader, even though it returns a Bus and has nothing to do with image loading. Callers and readers are misled. Give it a name that says it returns the activity bus, consistently everywhere it is declared, implemented or called.

EventBusProvider is a Dagger factory whose get() asks activityComponent.getImageLoader() for a com.squareup.otto.Bus. It throws a NullPointerException if the component returns null, and it does no caching. The class comment repeats the same misleading name. AppComponent declares both getBus() and getImageLoader(), each returning Bus. DaggerAppComponent documents the second one as the activity-module bus, which is not necessarily the same object as getBus. So the method is misnamed, not wrong in behaviour. I am renaming it to getActivityBus and keeping the return type and the null check as they are.

Because this is an interface method, the rename has to reach every implementor and caller together, or the build breaks. That means the AppComponent interface, the override in DaggerAppComponent, the override in HomeComponent, and this provider and its Javadoc. HomeComponent's backing field is still called imageLoaderProvider, which probably deserves a later look. A search for any other callers of getImageLoader is still needed. For tests, I want to pin down that get() still returns the component's activity bus, which may be a different object from getBus(), and that a null still throws.